The extended math functions, MROUND among them, still use the old function-base vocabulary: they evaluate against EvaluationContext, return FormulaError on failure, and configure themselves with setParamCountType and setFunctionType. The CalcFunction base and formula package are moving to Sheet, ErrorValue and renamed setters. MROUND must follow so it compiles and behaves exactly as before.

Right now MROUND's constructor calls setParamCountType((byte) 1) and setFunctionType((byte) 1). Its evaluate(EvaluationContext, …) reads value and multiple from attr, returns a Double from mround, and wraps a FunctionException's error code in a FormulaError. The shared API these calls target is being renamed. The context type becomes Sheet, the error wrapper becomes ErrorValue, and the two setters become setArgumentKind and setCategory. Since MROUND overrides evaluate, the override's parameter type has to match the new base signature. If it doesn't, it stops being an override, and the compiler should reject it, because an abstract method is probably left unimplemented. I'm keeping this a pure rename rather than adding adapters. The byte values 1 and 1 stay as they are, and so does the mround logic.

The same mechanical edit has to go into SQRTPI, GCD, QUOTIENT, RANDBETWEEN, MULTINOMIAL, SERIESSUM, LCM and probably every other CalcFunction subclass. Each keeps its own argument-kind byte (0, 4, 81 and so on). A test should check that MROUND still rounds correctly and that a FunctionException surfaces as an ErrorValue carrying the same error code.